When the headset activation request fails at the network level, the activation screen does nothing: no message appears, and the activate button stays blocked by its repeat-tap guard, so the user cannot easily retry. A separate data-loading request on the same screen also fails silently, and whoever is waiting on its result never hears back. On failure, the user should see the existing activation-failed message and be able to try again right away. Also, what is saved after a successful activation should be the code that was actually sent, even if the text field changes while the request is running.

Right now, tapping activate reads chat_edit and passes the text to PZHttpManager.HeadsetActivate. Inside success, when the response code is "1", the text is read from chat_edit again and saved as Constants.MacAddr_ID and Constants.HeadsetActivateCode, and it is also passed to both saveClientInfo calls. The fail callback is empty. The data-loading callback further down in the file has an empty fail as well, so mCallback never hears about the failure.

The lockout comes from lastClickTime. It is probably set when the user taps, to debounce repeat taps, so a request that fails without resetting it leaves the button ignored for the rest of the debounce window. In fail I will switch to the UI thread with runOnUiThread, set lastClickTime back to 0, and show a short toast using R.string.headset_codef1. I would rather reuse an existing failure string than add a new one, and I still need to confirm that headset_codef1 reads sensibly for a network failure. The success branch already uses runOnUiThread for UI work, so fail should do the same.

Reading chat_edit inside the callback is fragile. The user can edit the field while the request is running, and then we would save a code the server never saw. Reading it from a view off the main thread is also questionable. I will read the text once into a final local before the call and use that value for the request and for every save, so they always match.

For the other callback, calling mCallback.onDataLoaded(null, null, null) on failure is the least invasive option because the interface stays as it is. The risk is that the implementations of onDataLoaded probably assume non-null arguments. I need to check each one and make sure it handles nulls, for example by treating them as "no data" rather than dereferencing them.

A test should check three things. After a failed activation request, the toast is shown and a second tap goes through straight away. On success, the stored MacAddr_ID, HeadsetActivateCode and client info all hold the submitted code, even if the field is changed before the response arrives. A failed data load reaches mCallback with nulls and does not crash the screen.